In CityAdapter's row binding, the saved province and city ids are read into local variables named MAPPROVENCE_AID and MAPCITY_AID. That is constant-style casing for ordinary locals, and it carries the misspelled "PROVENCE". The code reads as if it used static constants. The locals should get clear camelCase names that say they hold the currently selected province and city. Behaviour, including the stored preference keys, must not change.

On every bind, getView reads two strings from SharedPreferencesUtil under the keys "MAPPROVENCE_AID" and "MAPCITY_AID". When type is 0, it compares each row's getAid() with the saved province id and highlights the matching row with a white background and brown text. Otherwise, it compares with the saved city id and only changes the text colour. The locals reuse the key strings as their names. Upper-case names look like class constants and hide the fact that the values are re-read each time. The misspelling also makes the province variable harder to search for. I'm renaming them to selectedProvinceAid and selectedCityAid, which say what they hold.

The key strings have to stay exactly as they are. Other code probably writes these preferences under the same keys, so fixing the spelling there would break reads of saved selections. That needs a separate change that checks every writer and handles stored data. The equals calls keep getAid() as the receiver, so a null saved value still matches no row, as the existing comment says. This is a pure rename, and only these references change. A test could check that a row whose aid equals the saved province id is still highlighted when type is 0.